While a player blocks with a shield, the shielding skill adds a knockback-resistance modifier. That modifier is only taken off when a use-item stop event fires. If blocking ends some other way, such as switching the held item, or if the skill is removed mid-block, the player keeps the extra knockback resistance indefinitely. It should always go away once the player is no longer blocking.

Right now the shielding modifier on SharedMonsterAttributes.field_111263_d is added through MTEntityUtil.modifyAttribute when the player starts using a blocking item. It is removed only in the LivingEntityUseItemEvent handler. Some paths end the use without that handler running, probably the item swap and certainly the case where the skill has been taken away before release. In those cases the modifier is orphaned. Rather than chase every way blocking can end, I'll check the state directly each tick. I'll subscribe to TickEvent.PlayerTickEvent, act only in the END phase, and return early when func_184587_cr() is true and the active item's func_77975_n() is UseAction.BLOCK. Otherwise I call modifyAttribute with false to strip MTSkill.modifier_shielding.

This runs on both sides and for every player. So I'm relying on the removal being a cheap no-op when the modifier isn't present, which is worth a quick look in MTEntityUtil. A test should start blocking, swap the held item, tick once, and assert the modifier is gone. It should also check that the modifier stays while blocking continues.